The relation list screen no longer builds. The shared list fragment base class, its view model's refresh and load-more live data, the relation adapter's item-menu listener and the conversation-update event have all become less tightly typed. The relation fragment still uses the old typed forms, so the project fails to compile. I want this screen to build again and behave as before: refresh replaces the list, load-more appends, remark names are still looked up from IM, menu actions still open chat or change the blacklist, and incoming conversation updates still reach the list.

The relation fragment sets a menu listener on the adapter with `setOnItemMenuClickLister` and a trailing lambda, then switches on `viewId`. It passes `mLiveData4Refresh` and `mLiveData4LoadMore` values straight into `queryUserRemarkNameForIMConversation` as if they were already `List<BelvetiaRelationBean>`. `updateAdapter` hands a read-only `List` to `setNewInstance`. `updateConversation` reads `event.conversationList` as if it were already typed. Sibling fragments on the same `BelvetiaBaseListFragment()` now cast their live-data values too, so the payloads are probably no longer typed per screen. That is why every one of these call sites breaks.

I'll handle this at each call site rather than reintroducing generics on the base class. The other list fragments have already moved to the untyped base, and doing something different here would split the pattern. So I cast the refresh and load-more values to `List<BelvetiaRelationBean>`, the same way the chat-room and rank fragments cast theirs. I cast the conversation list to a nullable `List<V2TIMConversation>`. The conversation service's `parseSex` now takes a nullable list, so a null list from the event is allowed. `setNewInstance` appears to want a mutable list now, so I pass `list.toMutableList()`. That gives the adapter its own copy, which is fine because `handleQueryResult` has already filled in the remark names on the items before the copy. The menu listener is probably a plain property on the adapter now, so I assign the lambda to `onItemMenuClickLister`. I also give the `when` an empty `else` branch, in case the lambda's last expression is checked for exhaustiveness.

These casts are unchecked. If a view model ever posts something other than a list of relation beans, the failure becomes a `ClassCastException` at runtime instead of a compile error. That is a trade-off to note, not something to solve here. A null refresh payload would also fail on the non-null cast, so it's worth checking whether the view model can post null.

Tests should cover these cases:
- a refresh replaces the adapter data and a load-more appends to it;
- remark names are applied before the items are shown;
- menu ids 0 and 1 and the blacklist-removal id still dispatch to the right actions, and an unknown id does nothing;
- a conversation event with a null list does not crash.